The treasury "add article" screen's binding class only exposes its views under generic names such as firstButton, secondButton, listView, gridView, nameInput and cityDropdown. The screen code that uses this binding expects the names that match the layout's view ids, for example btnAddBank, btnAddCash, recyclerBank, dateText, btnTaraf and btnSendAll. It can't reach its buttons, lists and inputs under those names, so it doesn't line up with the binding. Those id-based names should be available, and the existing generic names must keep working for code that already depends on them.

Today TreasuryAddArticleBinding declares final view fields with positional, generic names: five MaterialButtons (firstButton through fifthButton), four RecyclerViews (listView, gridView, chipList, tagList), a saveButton, a cityDropdown AutoCompleteTextView, an inputLayout and a nameInput, among others. The constructor copies each argument into its matching field and nothing else. Code written against the layout ids has no field to reach, because only the generic names exist. The generic names are still in use, though. The PayReceiveBinding subclass reads secondButton, fourthButton, inputLayout, cityDropdown and others in its own constructor.

Renaming the fields would be the obvious fix, but it would break every current reader of the generic names, including that subclass. Instead I keep every existing field and add a second public final field for each view that needs an id-based name, and assign it in the constructor from the same argument. The new fields are btnAddBank, btnAddCash, btnAddCheque, btnAddPos and btnAddArticle for the five buttons, and recyclerBank, recyclerCash, recyclerCheque and recyclerPos for the four lists. The last four are btnSendAll, btnTaraf, tarafNameLayout and dateText. Both names point at the same view instance, so neither set of callers changes behaviour. Sibling bindings such as ProductDefineBinding, DefineCashDeskBinding and SearchCharacterBinding get the same kind of aliases alongside this one.

The pairing follows constructor slot order, and a few pairs deserve a second look. dateText ends up as the same object as nameInput, and btnTaraf is the cityDropdown view. If the layout really puts a date field in that slot, the pairing is fine. If not, the screen code will be driving the wrong view. I'll check each pair against the layout ids before relying on them. The aliases are final and set from the constructor arguments, so an alias can only be null when its source argument is null. I'm not adding any listeners or observers here, so event wiring stays wherever it is now.

A test should construct the binding, or inflate the layout, and assert identity between each alias and its source field. For example, btnAddBank should be the same object as firstButton, recyclerPos the same as tagList, and tarafNameLayout the same as inputLayout. It should also confirm that PayReceiveBinding still builds and that its own fields resolve to the same views. Screen code that uses the new names probably also needs a look, to confirm it compiles against this binding.